In CommunityTest, three score-page tests build the same arguments by hand: scorePagePostsTheComment, backingOutKeepsTheTextAsADraftForTheNextOpen and aSecondCommentOnTheSameGameIsRefusedAsARepeat. Each one creates a Bundle and fills in game_id, game_name and comment_status "show". Only the game id and name differ. The repetition hides what each test is about, and if the score page's launch arguments change, every copy has to be edited. Each test should say only which game it opens. The tests should keep opening the page with exactly the same arguments and asserting the same behaviour.

Three tests in CommunityTest build the arguments for the "intent_score" page the same way. Each one creates a new Bundle and sets "game_id", "game_name" and "comment_status" to "show". Only the id and name change: g7 with 末日求生, g8 with 剑影江湖, and g4 with 速度之王. After that, each test passes the bundle to AppRunner.open. Those four lines of setup are the same in every copy, and they pull attention away from the steps each test actually checks, such as posting a comment, keeping a draft, or refusing a repeat.

I'll move the bundle building into a private static helper in the test class. It takes the game id and name and always sets comment_status to "show", because every caller uses that value. I'm not adding a status parameter: no test here needs another status, and a fixed value keeps the helper's purpose plain, which its doc comment states as a game whose comments show. I'm also not making it a shared utility in another class. CommentTest.signIn is already used from here, but this setup only matters to the score-page tests in this file. Each call returns a new Bundle, so no state leaks between tests. The second-comment test reuses one bundle for two opens, and that still works because the helper runs only once there.

Nothing outside this file changes. Every test should behave exactly as before, since the keys and values are identical. The existing assertions already confirm this, for example the later check that the score intent's extras carry "g7" as game_id. No new test is needed.